Several screens need to set up the shared header with calls it does not offer today: back, home, title, search, menu, download, logo, divider and shadow. Without them those screens cannot configure their header. Each call should map onto what the header already has. Back and home return to the previous screen. Search opens the game search. Menu and download leave the right side empty. Logo means a tab's top screen with no back area.

Today HeaderView has lower-level pieces: showBack, hideBack, showSearch, bindDefaultBackClick, bindSearchClick and setCommitClickListener. It also holds the titleText, searchButton, commitText, divider and rightDivider views. Callers must pair the "show" and "bind" steps themselves, and they have no way to ask for a menu, download, logo or shadow. I will add thin public final wrappers rather than new views. showBackButton shows the back area and binds its default click, and the init and home variants delegate to it, because home here simply means the previous screen. showSearchButton likewise pairs showSearch with bindSearchClick. The header has no menu or download button of its own, so those calls hide commitText. showLogo only hides the back area. hideShadow hides rightDivider, which is probably the nearest thing to a shadow.

One edge case worries me. A screen that uses the commit view and also calls initMenuButton would lose that view, so I need to check the callers. A test should pin down several things. After showBackButton, the back area is visible and a tap goes back. hideSearchButton, hideDivider and hideShadow each leave their view GONE. initTitleView makes the title VISIBLE.